The status bar and inset helpers gate their Android 15 behaviour on bare numbers such as 35. The dark-icon helper does the same with 23. Readers have to remember which release each number stands for, and the same numbers appear in the main activity. That makes the version checks hard to review and easy to get wrong when someone edits them. The code should state these thresholds by release name, so each gate's intent is clear at a glance. Every method must keep exactly the same behaviour on every API level.

Today every public entry point in StatusBarCompatUtils that deals with Android 15 edge-to-edge starts with the same guard, `Build.VERSION.SDK_INT < 35`. This covers the activity and fragment variants that return false, the void activity helpers, and `applyBottomNavigationPadding` and `applyBottomNavigationMargin`. On older releases the method returns early, with false where it returns a boolean. Only one call site has a comment explaining that 35 is Android 15. `setStatusBarDarkIconCompat` branches on `SDK_INT >= 23`. At 23 and above it uses the modern dark-icon path, and below it falls back to the MIUI path. Nothing is functionally wrong here. The problem is readability: a bare 35 or 23 carries no meaning unless the reader already knows the mapping.

I'll replace each literal with its named constant from `Build.VERSION_CODES`. That is `VANILLA_ICE_CREAM` for 35 and `M` for 23. Because these are compile-time constants with the same values, every comparison keeps its direction and bound. `<` stays `<` and `>=` stays `>=`, so the boundary API levels behave exactly as before. I could have introduced a private helper such as an "isAndroid15OrAbove" method. But the checks are one line each, and the platform constant is the more familiar idiom. A helper would also hide the comparison operator, and this cleanup must not risk altering it. The existing "API 35 is Android 15" comment stays. It is now redundant but harmless.

One thing to confirm is that the project compiles against SDK 35 or newer. Otherwise `VANILLA_ICE_CREAM` will not resolve. Since the code already targets API-35 behaviour this is probably the case, but it is worth a check in the build config. The same cleanup belongs in MainActivity for consistency. There, `getCurrentWindowHeight` uses 30, which becomes `Build.VERSION_CODES.R`. `resolveManualBottomNavigationInset` and `applyMainBottomNavigationInsets` use 35. A nearby `setTextSize(0, ...)` also relies on a magic number and reads better as `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import.

No behaviour should change, so existing tests should pass untouched. If I add coverage, it should pin the boundaries. At SDK 34 the edge-to-edge helpers return false or do nothing. At SDK 35 they proceed. At SDK 22 and 23 the dark-icon helper picks the MIUI and modern paths respectively.